The homework info screen does not build. It calls methods and properties that do not match the real Gson builder, the service entity or the list adapter. It should read the stored service list, find the homework service, load its data and refresh the list, behaving exactly as it was meant to. Nothing else about it should change.

Right now the stored service list is parsed through a GsonBuilder chain of calls named d(), b() and i(). Those names are unclear, and I can't map them to the builder API. The intent looks like a lenient builder, then create, then fromJson into an ArrayList of ServiceByStudentV2, so I'm writing it that way. The try block around it stays, so malformed input still ends as a null list. The loop reads serviceTypeID and config, but the entity probably declares them as ServiceTypeID and Config, so I'm using those and still need to check the model. The refresh calls adapterNotifier, which I'm replacing with adapter.notifyDataSetChanged(), the adapter that setAdapter3 registers against.

I'm keeping the behaviour the comments describe. Every service with type 3 overwrites configHomeWork and starts its own request. A missing studentID falls back to an empty string. These are the same kind of name fixes being made in the other activities. A test should feed a JSON list containing one type-3 service and check three things: its Config is picked up, the request goes out with that studentID, and the list gets a Title followed by the items and is then refreshed.